The app-wide accessors are misnamed. The flag raised before leaving for another activity (email, contact picker, speech input) is called "backup in progress", and the toolbar theme is read through a method called "account name". This misleads anyone reading or extending the code. Both should have names that match what they do.

Before launching the email intent, FeedbackFragment calls app.setBackupInProgress(true), and it clears the flag in the ActivityNotFoundException branch. The flag has nothing to do with backups. It probably tells the app that the user left on purpose, so it should not lock when they come back. Later, themeName comes from app.getAccountName() and is compared with "DARK_MODE_TOOLBAR" to decide whether to use dark icons, so that getter really returns the toolbar type. Both names hide their meaning. I rename them to setSkipLockOnReturn and getToolbarType rather than adding wrappers next to the old names. Wrappers would leave two names for one thing.

The behaviour stays the same: true before startActivityForResult, false when no email app is found, and the same string comparison. Every caller needs updating, including HelpFragment, EventEditFragment, EventViewFragment, ManageAppOptionsFragment, FileListAdapter and AppRater, as well as the application class itself. Stale comments also need a look; one in EventViewFragment still mentions getAccountName(). A test should check that the flag is set before launch and reset when no email activity exists.